Callback and listener overrides across the app use meaningless parameter names such as str, obj, o, i and j. This makes it hard to tell what each argument carries. Rename them to describe their contents (image URI, result, error code, position, key code) so the handlers read clearly. Behaviour must not change.

In BgImageListener, both onLoadingComplete and onLoadingFailed take the image address as a String named str. onLoadingComplete sets the holder's bgLayout background to a BitmapDrawable of the loaded bitmap and then calls super. onLoadingFailed only calls super. The name str does not say that the value is the URI that was loaded. The other callbacks have the same problem: obj, o and i stand in for results, status or error codes, and list positions. Renaming them to imageUri, result, errorCode, position and keyCode fits the usual names for these loader and Android callbacks.

This is a rename only. Every use inside a method body, including the arguments passed to super, has to change along with its parameter, and no logic changes. Java does not treat override parameter names as part of the signature, so callers are unaffected. A comment that names a parameter, such as the one in MessageItemClickListener, also needs updating. There is no behaviour to test beyond the code still compiling and the existing paths working as before.